In ImageSpUtils, the constant that holds the key for the stored image memory limit has a misspelled, misleading name: it says "ACTOR" and "lIMII" even though it stores the image size limit. Please give it a clear name that matches what it holds. The stored preference string must not change, so values users have already saved keep being read.

ImageSpUtils keeps its preference keys as private static final strings. The one for the image memory limit is named KEY_ACTOR_lIMII_MEMORY_SIZE. The name is misspelled, has an odd mixed case, and wrongly groups the value with the actor fields. Its string value, "image_limit_memory_size", is already correct. The save method writes imageLimitMemorySize under it with SpUtils.putInt, and getImageSize reads it back with SpUtils.getInt and a default of 0. The doc comment says ImageUtil turns 0 or below into 50 KB. I want the constant to read KEY_IMAGE_LIMIT_MEMORY_SIZE, in line with KEY_IMAGE_ID and the "image_" prefix of the string.

The main point is to change only the Java identifier and leave the string literal exactly as it is. Otherwise sizes saved on existing installs would stop being found, and getImageSize would fall back to 0. The constant is private, so only its two uses in this file need updating: the putInt in the save method and the getInt in getImageSize. Nothing outside the class should need to change, and behaviour stays the same. A test could save a size, read it back through getImageSize, and check that a value stored under "image_limit_memory_size" before the rename is still returned.